ChatActivity passes bare integer literals to Android framework APIs: a 1 for the LinearLayoutManager orientation and a 1 for the showSoftInput flag. A reader has to know the constant tables, or trust a comment, to see what these mean. The wanted outcome is that these calls read as the named framework constants, with no change in behavior, so the chat screen code is easier to maintain.

In ChatActivity, the message list's LinearLayoutManager is built with orientation 1 and then set to orientation 1 again. When the quote/reply view opens, showSoftInput is called with flag 1. A comment there explains that 1 means SHOW_IMPLICIT. Both values are correct. VERTICAL is 1 for LinearLayoutManager, and SHOW_IMPLICIT is 1 on InputMethodManager. So swapping in LinearLayoutManager.VERTICAL and InputMethodManager.SHOW_IMPLICIT leaves the runtime behavior exactly as it is. The reverse-layout and stack-from-end settings are not touched.

I use the constant on the class that takes the argument, since that reads most naturally here. NewChatActivity gets the same cleanup with RecyclerView.VERTICAL, which has the same value. I could also drop the duplicate setOrientation call, because the constructor already sets it. I keep it to keep this a pure readability change. The SHOW_IMPLICIT comment becomes partly redundant and could be shortened. There is nothing new to test. A quick check that the chat list still stacks from the bottom and that the keyboard still appears on reply is enough.